In PollDialog's constructor, the window setup goes through a needless local alias of the dialog ("self") under an oddly placed comment. This makes a simple constructor harder to read. Calls should be made directly on the dialog itself, with no change in behaviour.

The constructor calls super(frame, false) and builds pollPanel. It then copies this into a local named self and makes five calls through it: setDefaultCloseOperation(DISPOSE_ON_CLOSE), setTitle("Poll"), setAlwaysOnTop(true), setLocationByPlatform(true) and pack(). Only after that does it add pollPanel to the content pane and pack again. The alias adds nothing, since self is just this. The comment sits unindented and says little. I'll drop both and make the same calls unqualified, in the same order. This matches how the code right after it already calls getContentPane() and pack().

I'm keeping the first pack() even though it runs before the panel is added and looks redundant. Removing it could change the computed size or the time the native peer is created. That would be a behaviour change, not a cleanup, so it needs its own look. Nothing else depends on the local. A check only needs to confirm the dialog still opens with title "Poll", always on top, and disposes on close.